The order-job tests stop checking as soon as the server records a refund decision. They never look at what the buyer sees afterwards. After a refund is cancelled, nothing confirms that the buyer can request a refund again. After the merchant agrees to a refund, nothing confirms that the buyer's order list shows the agreed status or that the buyer's wallet gets the money back. Both tests should follow through to those buyer-facing results, so that regressions in the refund flow are caught.

The cancel-refund test ends by asserting that the refund record for the order no longer contains "refound_amount". The merchantAgreesRefund test signs in as the shop owner, uses the "处理" button on the order details, and asserts that the refund's status is "2". Beyond the screen closing, both tests only check server state. What the buyer sees and what the buyer gets back go untested.

For the cancel case, I reopen the buyer's order details with type "2" and wait until tv_order_details_btn_one reads "申请退款". Then I click it and assert that RefundRequestActivity starts. That shows the order really is back to a refundable state in the UI, not just on the server.

For the agree case, I read the buyer's available_amount from wallet/info before switching to the merchant, while the buyer's token is still in use. After the merchant agrees, I sign back in with `token` as type "1". I check that the first row of the buyer's order list contains "卖家已同意退款", and that the balance now equals the earlier value plus 399 within 0.001. I compare against the earlier reading rather than a fixed balance, because earlier tests probably change the wallet. `token` is presumably the buyer's session field, and `call` without a token presumably uses it; both still need a look. I also rely on the refunded order being the first row in the list, which holds if the list is ordered newest first. That is worth confirming against orderList.